The history API interface has one-line doc comments on its endpoint methods that mostly restate the method names and paths. They are clutter and can drift from what the server actually returns. The interface should read as plain endpoint declarations, with no change in behaviour.

The interface declares Retrofit endpoints: the history list, review questions for a store and order type, review submission, delivery detail and image fetch. Four of them carry short Javadoc lines that repeat what the annotations, names and types already say. The one with most content is on getImage, which says the call is blocking and runs off the main thread. Its Call return type, unlike the Single used elsewhere, already signals synchronous use, so little is lost. I am dropping the comments rather than rewording them, in the same way the tenant DTO's flag comments are going. The interface comment above the methods stays.

Annotations, paths, query and path parameters and return types all stay as they are, so no caller should need to change. The history tests exercise these endpoints against the stub server. They should pass untouched, which shows the edit changes only documentation.